The ad frequency limiter works out how many calendar days have passed since the user registered. It gets the user and the registration time through an older user-provider path that no longer fits the current user service. It should take the user info from the user service, so the day count keeps working and stays accurate.

Today AdFrequencyLimiter calls getUserProvider().getUserInfo() on ComponentManager and reads registerTime from the result. If there is no user, it falls back to System.currentTimeMillis(). That value is passed with the current time to DateUtils4.calendarDaysBetween to build the days message. The user service, IUserService, can give a token and a user id, but not the full user object. So the limiter still depends on a separate provider and on a UserInfo type other than com.yao.guang.base.beans.UserInfo.

I will add getUserInfo() to IUserService. Its implementation in ComponentManager will return the UserSessionApi user info from AdModuleRegistry, the same source getUserId() uses. The limiter will then call getUserService().getUserInfo() and read getCtime() as the start time. I am probably right that ctime is the registration timestamp in milliseconds, but that needs a check. If it is in seconds, the day count will be far off.

The null fallback stays as it is, so a missing user counts as zero days.

A test should pin down the day count for a known ctime, and the zero-day result when no user is returned.